Several image-loading call sites in the app use short, unclear names for the image library (u, y, ad and single-letter methods like a and b). Others use Picasso.with(context). Both break against the current Picasso API. Image loading should go through the standard singleton everywhere so the code compiles and reads clearly.

In ExploreAdapter, images are loaded through a class named u with chained single-letter calls. Reading the chain next to the PageDownloader calls, u.a(applicationContext) gets the instance. When a row is reused, a(imageView) cancels the old request. The bind path chains load, config RGB_565, fit and into. Elsewhere the code calls Picasso.with(...), which the newer library no longer offers; Picasso.get() replaces it and needs no context. I'll map each call here to the named API: get(), cancelRequest(holder.imageView), then load, config, fit and into. The reuse check on holder.position, the cancel-then-rebind order and the RGB_565 config all stay as they are.

The context argument is no longer needed. The context field is probably still used for other things, such as inflation, so I'll leave it in place. The same rename runs through PageDownloader, including the Target and RequestCreator types and resize and fetch. The build dependency also needs a look. A test should confirm that a reused row cancels the old request and loads the new category's image with fit and RGB_565.